In AlarmSetFragment, the method that saves the motion settings builds two XML payloads one after another. One of them, the motion detection region list, sits in a buffer named `sbf1`, which sits right next to `sbf` and is easy to confuse with it. Please give that buffer a name that says what it holds, so the save logic is easier to read and maintain. Behaviour must not change.

The save path first sends the main motion payload through `sbf` to "PUT /Pictures/1/Motion". It then starts a second StringBuffer, `sbf1`. Into that buffer it writes the XML declaration and a `MotionRegionListV2` root. For each entry of `regionxList`, when the list is not empty, it adds one `RegionX_i` element. The result goes through `cmd902` to "PUT /Pictures/1/Motion/RegionsV2". The trouble is only with naming. `sbf1` tells a reader nothing and looks like a typo for `sbf`, so a future edit could easily append region data to the wrong buffer. I'm renaming it `regionSbf`, which keeps the existing `sbf` style but states the purpose. I don't see a need to split this into a helper method yet; a rename is the smallest fix for the confusion.

The variable is local to this method, so no other code has to change. I'll update every reference: the header appends, the loop body, the closing tag, and the `cmd902` argument. Any spot I miss would fail to compile, not fail at runtime. The command strings, including the double space before `\r`, stay exactly as they are. The only useful check is that the XML sent to the RegionsV2 endpoint is byte-for-byte the same as before, for both an empty and a non-empty `regionxList`.